Some notifications get an id that changes every time the app process restarts. After a restart, a new group summary or user-approved notification no longer replaces the one already in the tray, so duplicates pile up and the old ones can't be updated or cancelled. Ids should stay the same across processes.

Three call sites pass type.hashCode() as the id to showNotification: the grouped entry around line 217, the Nougat-or-later branch further down, and showUserApprovedNotification. NotificationType is probably an enum. An enum's hashCode is the identity hash, so it is only stable within one process. When the process is killed and started again, the same type yields a different id. The system then treats the new post as a separate notification, and cancel or update calls made in the new process miss the old one.

For showUserApprovedNotification I switch to type.value.hashCode(). That value is probably a String, and String hashing depends only on content, so the id is the same in every process. I'll update the KDoc to say so. For the two grouped sites I key the id on broadcast.hashCode() instead. I still need to confirm that broadcast's hashCode is content-based and stable across processes. I also need to check that it stays constant across added-to-group calls of the same type, because the comment above the first site promises that every call updates the same grouped entry. If broadcast carries payload, that comment needs revisiting. I also need to check that cancel paths elsewhere compute the same id. A test should pin that each id equals the expected stable hash and is identical across repeated calls.